In the customer blog search screen, each new search makes the results behave worse. Observers from earlier searches keep firing, so the list is rebuilt several times per response and the progress bar and error handling react more than once. They also outlive the fragment's view, so they can run after the user has left the screen. The divider lines between results get thicker or doubled with every search that returns more than one item. Repeated searches should behave exactly like the first one: one update per response, dividers drawn once, nothing firing once the view is gone.

Right now observeBlogListData calls viewModel.fetchBlogList(value) and then attaches four observers: two on blogListResponseModel, one on defaultLoadError and one on loading. All four use requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so nothing removes these observers until the activity is destroyed. Every search adds another full set on top of the old ones. The existing comment even says every one of them replaces the list with the latest answer. After N searches a single response clears and refills the adapter N times and resets the layout manager N times. Because the owner is the activity, these observers can also run after the fragment's view is destroyed. The lambdas then touch _progressBarProduct and _recyclerBlogs, and only the try blocks keep that from being a visible crash.

The divider problem is a separate cause that the first one makes worse. When it.size is greater than 1, the second response observer builds a horizontal and a vertical DividerItemDecoration and adds them to _recyclerBlogs. The vertical one, decorationA, is added twice in a row. Nothing ever removes earlier decorations, so they pile up with every qualifying response and with every duplicate observer.

For the observers I switch the owner to viewLifecycleOwner, which ties them to the view and drops them when it is destroyed. That alone doesn't stop duplicates within one view's lifetime, because each search still adds another set. So at the start of the method I call removeObservers(viewLifecycleOwner) on all three LiveData before re-observing. I considered registering the observers once in onViewCreated and only calling fetchBlogList per search. That is the cleaner shape, but it means restructuring the call sites and checking how the other handlers in this fragment rely on this method. Removing and re-adding keeps the fix local. removeObservers on blogListResponseModel clears both of its observers, which is what I want, since both are re-added right after. One edge case: LiveData redelivers its current value to a new observer, so the previous result may render briefly before the new fetch answers. That was already true before and is outside this fix.

For decorations, I clear every existing one in a loop using itemDecorationCount and removeItemDecorationAt(0) before the size check, then drop the duplicate addItemDecoration(decorationA). Clearing before the check also means a later single-result response shows no leftover dividers. Nothing else appears to add decorations to _recyclerBlogs, but the rest of the fragment should still be checked so this loop doesn't wipe one that is set elsewhere. I also need to confirm the method is only called while the view exists, since viewLifecycleOwner throws otherwise.

A test should run several searches in a row and assert that one response triggers the adapter's removeAll and refill only once. It should also assert that itemDecorationCount is 2 after a multi-result response and 0 after a single-result one, and that nothing fires after the view is destroyed.